The hero follow-player goal is harder to read than it needs to be. Its distance checks and look-at call are cluttered with explicit casts that add nothing, and the squared distance to the player in the tick method sits in a variable named d0 that says nothing about what it holds. I want this tidied for readability while keeping the follow, stop and teleport behaviour exactly as it is today.

The goal compares m_20280_ (the squared distance to the player) against startDistance squared in the start check and stopDistance squared in the continue check, each wrapped in a (double) cast of the product. In the tick, the look-control call casts m_8132_() to float, and the squared distance lands in d0, which is then tested against 256.0D to choose between teleporting and pathing. The casts are probably redundant: Java already promotes the float or int product to double when it meets the double distance, and the cast sits outside the multiplication, so it never changed the arithmetic's precision or overflow behaviour. Likewise, a numeric return from m_8132_ should widen to the float parameter without help, though I should confirm its return type before dropping that cast.

I'm only removing the casts and renaming d0 to distanceSqr, which matches the existing comment about the 16-block teleport threshold. I'm not touching thresholds, comparison operators (< for start, <= for stop, > for the 256 cutoff) or control flow, so nothing else needs to change. If anything is tested, it should be that the mob still declines to start inside startDistance, stops at or inside stopDistance, and teleports only when the squared distance exceeds 256, i.e. beyond 16 blocks.